The debug log in calculateDownloadCount builds its message with an awkward explicit cast to Object and an Integer.valueOf boxing call. This makes a simple log line hard to read. It should log the same text, either "null" or the current image count, with plain, readable code.

Right now calculateDownloadCount logs "calculateDownloadCount imageCounter " followed by a ternary. The ternary yields the string "null" when downloadCounterRef.imageCounter is null. Otherwise it yields (Object) Integer.valueOf(imageCounter.get()). The cast and the boxing call exist only so that both branches share one type, and that is unnecessary here. Inside string concatenation, a ternary mixing a String with an int is legal. The result converts to text the same way, so I can use imageCounter.get() directly and drop both the cast and the valueOf call. The logged text stays the same: "null" or the decimal count.

The null check stays in place, so a missing counter still logs "null" and does not throw. The decrement logic below it is untouched. This is readability cleanup in the same spirit as renaming the misleading bannerAdManager locals to banner in BannerWebViewClient and AdChoiceOverrideListener. No other callers need changes. A test would confirm that the message reads "... imageCounter null" when the counter is absent and shows the number when it is present.